The save outcome for task and work order edits has several separate definitions. One is SaveMessage in app.messages, another is SaveResult in results, and a third is SaveStatus in savestatus. Screens cannot share a single result, so there should be one shared definition. This task view-model file also needs its inspection and task-result imports pointed at their current packages.

This task UI file imports SaveMessage from app.messages. Its InspectDisposition, InspectOptionType and TaskResult come from app.results. The work order screens use their own save outcome types under other names, results.SaveResult and savestatus.SaveStatus. One enum in app.state, SaveResult, will carry SAVE_CHANGES_SUCCESS and SAVE_CHANGES_FAILED for all of them. I import it here under the alias SaveMessage, and the file that used SaveStatus gets the same kind of alias. That way the bodies that reference these names keep compiling without a rename sweep across the file. Renaming every usage is cleaner, but it touches much more code for no change in behavior.

The inspection types move to fiix.storage.inspection, and TaskResult becomes an alias of taskresult.TaskResultValue. I still need to check that the old SaveMessage, and TaskResult, had matching constant or member names. Otherwise the bodies break or behave differently. Each places that switches on the save outcome should probably get a test that checks both success and failure still map to the right message.